The code that reads the "isDark" preference keeps writing an explicit (String) cast on the value returned by VideoPlusCommonSpUtils. This happens here and in many other screens and data classes. The cast is noise and hides what type the accessor really returns. In this activity, the de-duplication helper also has a parameter named like a member field (mEntryList) and a temporary list with a meaningless name (list2), so the method is harder to read than it should be. Clean these up without changing how dark mode is chosen or which favourites survive de-duplication.

Today this activity reads the dark-mode flag in two places, the title bar setup and the empty-state setup in the load callback. Both do it the same way: they call getSharedPreference("isDark", "0") and cast the result to String, then compare it with "1" via StringUtils.equals. The same cast appears in MineBaseActivity, MineFragment, the offline activities, MainData, BoxChannelData, AuthorDetailActivity and MySubscribedActivity. I want the preference accessor's return type to carry the String type itself, so callers can drop the cast. That probably means giving getSharedPreference a typed or generic signature driven by the default value. I still need to check that signature, because the casts can only be removed once it returns something assignable to String. Once they are gone, every call site has to be updated together. Leaving one behind would still compile but would defeat the purpose.

Dropping the cast does not change behaviour. The stored value "1" still selects the white back icon and the day empty image, and anything else, including the default "0", keeps the other branch. MainData still keeps its null fallback to "0". I leave that as it is, since a typed accessor could in principle still return null.

The rest of this file is naming. filterAddData takes an ArrayList parameter called mEntryList. The m prefix normally marks a member field, so the name reads as if the method mutates activity state directly. It only does that through whatever list the caller passes. I rename it to entryList. The copy that collects survivors is list2, and I call it keptEntries, which says what it holds. The algorithm stays exactly as it is. Removals go into the copy, so the indices walked in the original stay stable. An entry is dropped only when a later entry has the same eid and a strictly greater save time. At the end the original list is cleared and refilled from the copy. I keep remove(Object) as well. It removes by equals, which is the existing behaviour.

A test for filterAddData should pin the documented cases. For the same eid saved at 10 and at 20, only the one at 20 remains. Two copies with equal save times are both kept. Entries with distinct eids are untouched, and their relative order is preserved. For the preference reads, a check that "1" and "0" still pick the expected drawables is enough to confirm the cast removal changed nothing.